The binding classes, ViewNewsletterHomeWidgetBinding among them, get their default component from a BindingComponentProvider helper in the traderecos package. The helper is referenced from two different packages, `binding` and `bindingutil`, so the classes are tied to a feature module and are inconsistent with each other. The short bind and inflate overloads should use the standard data-binding default component, the same way in every binding class.

Right now the no-component overloads of ViewNewsletterHomeWidgetBinding (bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater)) all forward to BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some sibling bindings import the same-named class from ...traderecos.bindingutil instead. That split alone makes the classes fragile: whichever package is missing or moves breaks compilation. Routing through DataBindingUtil.getDefaultComponent() instead gives the standard library default and removes the dependency on the traderecos module. I'm choosing that over fixing up one provider package, because it is the call the framework already expects and needs no custom wiring.

The change is mechanical. I swap the import and replace the three call sites. The explicit-component overloads and the deprecated variants keep their current signatures and are not touched. The same swap has to happen in each sibling binding (CustomLinearScaleViewBinding, ContainerCollectionsViewBinding and the others), including a comment that names the old provider. One thing I still need to check is whether the traderecos provider returned a non-default component that some adapters depend on. A test should inflate and bind each of these layouts through the short overloads and confirm that the bindings resolve without error.